The stamp drawing's corner radius, border width and paddings come from a dp-to-pixel conversion that apparently returns whole pixels, so fractional sizes get lost. The stamp needs exact float pixel values. Callers also want a resource drawable already tinted with a colour, without repeating null checks.

In ViewUtils, `dpToPx` appears to return an int: the colour picker stores its result in int variables. `StampDrawable` uses it for float fields such as `cornerRadius`, `borderWidth` and `maxSubtextHeight`, so values like 1 dp become whole pixels, which is wrong for thin borders at non-integer densities. Changing `dpToPx` itself would break every int caller, so I'm adding a float variant that returns `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` directly and switching the stamp fields to it. A test should check that a fractional density gives a non-integer result.

For tinting, `tintDrawable` already makes a mutable tinted copy but needs a non-null drawable. The `getDrawable(context, res)` helper it will build on can probably return null, so the new helper returns null when there is no drawable instead of passing null on. Callers that need this probably live in the other changed files and still need a look. A test should cover the null case and check that the result carries the tint.